Comments in the generated binding classes point to methods called u(root), s(), j, k and q. None of these exist in the code they describe. One comment also gets the order wrong: it says the root tag is cleared after the root tag is set. The comments should name the real methods and describe the real order, so readers aren't misled.

In this binding's constructor, mboundView0.setTag(null) runs first, then setRootTag(root), then invalidateAll(). The comment there says the tag is cleared "after u(root) has run", which is wrong twice over. The order is backwards, and u is unclear because no such call appears nearby. In invalidateAll(), the comment says setting bit 0x1 schedules a rebind "via s()", but the call that follows is requestRebind(). I'll rewrite both comments to name setRootTag(root) and requestRebind() and to say the clear happens before the root tag is set. The code itself stays untouched.

The same short names appear across sibling bindings: j for executeBindings, k for executeBindingsOn, q for onFieldChange, u for setRootTag. Those get the same treatment, so every file uses one vocabulary. Behaviour doesn't change, so no test applies. A build is enough to confirm that only comments moved.